The location provider registers for GPS updates only once per process. If a later call arrives with a context whose location manager differs from the first one, that manager never gets the listener and the last known location can go stale. Updates should follow whichever manager is current.

Today `follow` gets the `LocationManager` from the passed context. Under `synchronized(this)`, it requests GPS updates into the shared `listener` only when the boolean `following` is false, then sets it. Because `LocationProvider` is a singleton object, that flag is global. Once any manager is subscribed, a different manager, such as one from a fresh context or a test double, is silently skipped. From that manager, `lastLocation` then gets only its `getLastKnownLocation` at call time.

I'll replace the flag with a reference to the manager that was subscribed, and compare by identity (`!==`). The same manager is still subscribed only once, and a new one triggers a fresh `requestLocationUpdates`. This is more precise than resetting a boolean from outside. Any code elsewhere that clears or checks `following` probably needs to move to the new field, so that still needs a look, as does what happens to the registration on the previous manager. A test should check two things. Calling twice with the same manager requests updates once. Switching to a second manager requests updates on it.